The order-screen analytics adapters each spell out their own event categories, event names and parameter keys as raw string literals ("Trades", "Trading", "Screen", "orders", "filter", "tooltip", "chart_type" and so on). The same values are repeated across adapters, so a typo or rename in one place quietly splits the analytics data. These values should come from one shared definition, and every event should still be sent with the same strings as today.

Today the closed-order list adapter builds its events with literal strings. onOpenOrderClicked sends category "Trades" with EVENT_OPEN_ORDER_CLICKED and the pair "Screen"/"orders". onOrdersFilterClicked sends "Trades" with EVENT_ORDER_LIST_FILTERED and a "filter" key whose value comes from toAnalyticsEventName. The pending-order list, pending-order details and open-order details adapters repeat the same literals. I will move them into a shared TradingEvent holder with Category, Name and Params groups, and each adapter will refer to those constants. The "Screen" key and the "orders" value go under TradingEvent.Name.SCREEN and Name.ORDERS, matching how the other adapters use them. I leave this file's own EVENT_* action constants and the filter-name mapping alone.

The main risk is drift. TradingEvent.Category.ORDERS probably has to hold exactly "Trades" and Category.TRADING has to hold "Trading". The name and parameter constants must also match the old literals character for character, including the capital "S" in "Screen". If they do not, dashboards split with no visible error. I need to check each constant's value against the literal it replaces in every adapter, including the files not yet converted. A test should capture the events passed to ATrack.track and check that the category, action, priority and value pairs equal the old strings for each adapter method.